MainActivity still uses bare numbers for Android framework values. The notification-permission check compares against 0, and the activity launch passes 268435456 as an intent flag. A reader has to know or look up what these mean, and a comment is needed just to explain the 0. The code should use the platform's named constants instead, with no change in behavior.

In onCreate, on TIRAMISU and later, the activity asks for POST_NOTIFICATIONS when checkSelfPermission returns something other than 0. A comment above the check explains that 0 means granted. Further down, the loop that tries each candidate screen calls startActivity with an intent given addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start goes through support.appContext rather than an activity. I plan to swap these for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. PERMISSION_GRANTED is 0, so the condition and the request stay exactly the same, and the flag value is identical. Intent is already imported. Only PackageManager needs a new import.

I am not redesigning the permission check or the launch-failure handling, since that logic is unchanged. The same cleanup belongs in the other spots that use raw literals. These are the PackageInstaller session mode, the PendingIntent flags, the receiver-export flag and the channel importance. Any test should confirm that the permission request still fires only when the permission is denied on API 33 and later, and that launched intents still carry the new-task flag.